The groupon list screen configures its pull-to-refresh frame through single-letter calls (b, a, e, d) whose meaning is unclear. Readers can't tell what the setup, auto-refresh and completion steps do. The screen should call these by readable names, with identical behaviour.

Right now the list screen sets up ptrFrame in a few steps. It calls b(true), sets the header view, and passes the header's UI handler to a(...). It turns pull-to-refresh off and keeps the header while refreshing. Then it posts e() with a 100 ms delay. When any reply arrives, success or not, it calls d() before it finishes the load-more state. From how they are used, these letters probably mean: disable the frame on horizontal moves, add a UI handler, start an automatic refresh, and mark the refresh complete. I'm switching to disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. I'm not wrapping the letters in helpers, because named methods make the intent clear right where they're called.

The order screen and the fake cart view use the same calls, so they need the same renaming. The cart's JSONObject a(...) calls also become put. I should confirm that each named method does exactly what its letter call did. Any test should check three things: the list refreshes by itself shortly after opening, the header goes away on both successful and failed replies, and a horizontal swipe does not start a pull.